The shared helper classes use one- or two-letter method names such as GlideProvider.l, TextUtilsFrame.z and ResourceHelper.u. Call sites like the wall post adapter read as noise, and nobody can tell what a call does without opening the helper. These helpers should be callable by names that say what they do, so that adapters and fragments read clearly and are easier to maintain.

In WallPostAdapter.onBindViewHolder, the avatar and the post picture are loaded through GlideProvider.l. The post body goes through TextUtilsFrame.z, which sets the text and probably hides the view when the text is empty, since the call sits next to the explicit isNotEmpty check on the picture. The comment count is formatted with ResourceHelper.u. Behaviour is fine. The problem is only that these names are opaque. I'm renaming them to load, setTextOrHide and getString, matching what each one actually does. I'm not adding wrapper methods beside the old ones, because that would leave two names for every helper and keep the short names alive.

The same helpers are called from many places. AttendeeListAdapter, ConnectionDetailToolbarFragment, ProfileDialogFragment and MeFragment all change along with this adapter. Several other helpers get readable names too: DateHelper.w and f, ResourceHelper.j, ListUtils.r, FragmentHelper.n and the activity manager's a(). Every caller has to move together or the build breaks, so I'll search the whole project for leftover short names. The arguments and the RequestOptions passed in stay exactly as they are. A test only needs to confirm that the project compiles and that binding a post still hides an empty body and shows the count.